Runnables in the volume/seek listener are still wrapped for tracing through TraceWrapper, while the rest of the codebase is moving to one shared helper for context-propagating wrappers. The listener should use that same helper, so queued level and value updates get consistent tracing and TraceWrapper can eventually go away.

In VolumeListener, two code paths wrap a task with TraceWrapper.wrap before handing it to an executor. The level path posts a LevelUpdateTask to playbackSession.executor and then notifies the valueListener with levelState.getLevel(). The seek path clamps the value to 0..1 with RangeUtil.clamp, posts a ValueUpdateTask carrying that clamped value, and then notifies the listener. Other callers such as PeerEventDispatcher, ErrorDispatcher and LiveSharedMdeFragmentPeer are being moved to ActivityUtil.wrap, so this file should follow.

I will swap only the wrapper call. The task construction, the executor, the clamping and the listener calls stay as they are. I am not adding a local helper, because the point is to have a single wrapping entry point. I still need to check that ActivityUtil.wrap takes a Runnable and returns a Runnable like TraceWrapper.wrap does. A test should check that both tasks still reach the executor, and that the seek path still gives the listener and ValueUpdateTask the clamped value (for example, 1.3 becomes 1.0).